Several names in the table editor code say the wrong thing. The model's accessor for its undo context reads as "undo content", and a local holding a column's resource key is called a file name. Names should match what they hold, without changing behaviour.

When a key is renamed, the data provider gets its undo context from `this.fModel.getUndoContent()`. The value is an `IUndoContext`, so "content" is a misspelling that makes the call look like it fetches something else. I'm renaming the model method to `getUndoContext` rather than adding a second, correctly spelled alias. An alias would leave two names for one thing. The rename means changing the model's declaration and every other caller, which I still need to search for. In the value branch, `fileName` holds `getResourceFile(columnIndex - 1).getResourceKey()` and is used as the column key for `getColumnValue` and `ModifyRowValueOperation`, so `columnKey` fits better.

The logic stays the same. An unchanged key or value still creates no undo step. The related cleanups elsewhere (plurals, spelling, dropped casts and imports) probably compile unchanged too. A test should check that renaming a key can still be undone and redone through the model's context, and that re-entering an identical cell value executes no operation.